The media loaders in the player module declare their load results with an unclear type, i0_2, imported from the wq package. This makes the API hard to read and to use from outside code. Every loader's load method should declare its result as RxJava's Single of Media instead.

The loader in this builder overrides load(source, param) and returns i0_2<Media>. It handles PostProcessingSource separately and returns that media without filter or feature changes. The return type comes from an import in the wq package whose name says nothing. Every MediaLoader2 implementation in the package repeats the same unclear type, and callers probably chain Rx-style operators on it. Swapping the import for io.reactivex.Single and changing the declared return type keeps the behaviour. Adding an alias or wrapper would keep the unclear name alive, so I am not doing that.

The MediaLoader2 interface itself, plus helpers such as unsupportedOperation, unsupportedLoad and loadEmpty, probably need the same return type, or the overrides won't compile. That still needs a check. Call sites like Single.o0 in SourceMediaResolver and .Y in MediaSourceLoader keep their odd method names, so I need to confirm those resolve on Single. A compile of every loader is the main test. A unit test should also confirm that PostProcessingSource media still comes back unchanged.